ProgramActivity, the mini-program QR screen in team management, is out of step with the rest of team management. It reads the current team through a different TeamHolder field than its sibling screens, and it uses an older set of helpers for toasts, logo drawing, image loading, view capture, Android version checks, WeChat sharing and yes/no request values. The screen should use the same team accessor and shared helpers as ManageActivity, PicturePermissionActivity and SyncPhotoActivity. Its behaviour must not change: the toggle, admin check, share, save and QR display work as before.

ProgramActivity reads the team in four places: in setup, refreshTeamInfo, updatePublicApplets and the switch click handler. It always goes through TeamHolder.getInstance().teamContent. PicturePermissionActivity uses a field called content, and SyncPhotoActivity uses one called team. ManageActivity already reads currentTeam. So one holder is reached under several names, and I want every team screen, this one included, to go through currentTeam. Once that is true, a refresh anywhere is seen by all of them. That matters most here, because updatePublicApplets changes isPublicApplets locally after the server confirms and then calls refreshTeamInfo. The write and the read have to land on the same object.

The helper calls have the same problem. The screen uses AgreementUtils.setLogo, ImageLoader.loadImage, ToastUtil.show, BitmapUtils.viewToBitmap, PhoneUtils.isHighVersion, LoginNavigator.shareImage and ExamineUtils.valueOf. The sibling screens are moving to TextViewUtil.setLogo, ToastUtils.showToast and CONSTANT.getYesOrNo. I will switch this file to the same family: TextViewUtil.setLogo with the same six arguments, GlidUtil.showIcon for the QR image, BitmapUtil.getViewBitmap for both captures, PhoneUtil.isAndroid11 for choosing the save path, and WeiXinUtil.getInstance().sendBitmap for sharing. I could keep thin wrappers under the old names, but then the code would have two ways to do everything. I would rather change each call site, the way the sibling screens do.

The parts I can't treat as a pure rename are the ones with semantics behind them. The toggle still works out isPublic as 1 when the current value is 0 and 0 otherwise, but CONSTANT.getYesOrNo now turns that int into the request string. I need to check that it produces the same string ExamineUtils.valueOf did, or the server will read the flag wrongly. PhoneUtil.isAndroid11 now decides between BitmapSaver.saveToPath with GalleryUtil.getImagePath and saveToFile with getLegacyImagePath. I need to confirm it splits at the same API level isHighVersion did, or some devices will take the other branch. The inline comment still says "isHighVersion", so it will refer to a name the code no longer uses. For sharing, I pass false as the second argument to sendBitmap. Probably that means a chat share rather than a moments post, which is what shareImage did, but I need to check that in WeiXinUtil.

Some things stay exactly as they are. A userRole of 0 still gets a toast and the method returns before any request. The save branch still checks the bitmap for null before saving, and the "二维码已经保存到图库" toast still appears only when something is saved. An unsuccessful response still shows bean.message, and onError still shows errMsg. The QR image still loads even while its module is hidden. The share layout is still filled only during setup and not in refreshTeamInfo.

Other code has to move with this. The sibling activities need the same holder and helper renames. ManageActivity's CropActivity, AddNickActivity and MyQRcodeActivity entry points change name. SyncPhotoActivity moves to TeamRefresher.setSyncListener and refresh. TeamHolder has to expose currentTeam as the single field, and I still need to search the project for any other readers of teamContent, content or team.

A test should pin down four things. First, toggling from 0 sends teamId plus the yes value, and the local flag changes only after a successful response. Second, a userRole of 0 sends no request. Third, save picks the path branch that matches the version check and shows the toast only when the bitmap is non-null. Fourth, share captures wxshareLinear and hands it to WeChat as a non-timeline share.